The app resolves localized text through the older `ResUtil.getStr` call, spread across many screens and helpers, including the game-cache list. We want every one of those lookups on the single accessor the project is standardizing on, so strings resolve one consistent way. Users should see no change: the "unknown game" name and the "downloading" and "playing" checkbox labels read exactly as before.

In the game-cache adapter's bind logic, `ResUtil.getStr` supplies three strings. One is the fallback name when `item.gameName` is empty. The other two are the disabled checkbox labels for the downloading state and for `GameCacheStatus.GAMING`. The rest of the binding should stay as it is: the alpha of 0.3f, `isEnabled = false`, the icon fallback, and the size formatting. The only reason to touch this file is the project-wide move off `getStr`.

I could leave `getStr` in place as a thin alias and skip editing call sites. That would keep two entry points alive, and the goal is a single one, so I am switching each caller directly. The same swap goes into the other callers: the group-chat dialogs, the web bridge actions, the audio-type `url` getter (its `resId == 0` guard stays), the mentor view models, and the prop exchange callback. I also need to check whether any `getStr` callers remain elsewhere before retiring it.

One case needs care. `QuoteMsgDeleteDialog.DeleteTip.RecalledTip` resolves its text when the object is initialized, so the new accessor must be usable at that point. A test should bind items with an empty name, a downloading status and a gaming status, and assert that each label matches its resource text.